The screen that adds a content code by scanning a barcode does not read as ordinary Kotlin. Its base class, scanner view, result callback, reactive chain and logging are all referenced through short names whose meaning is unclear, such as `p.a.a.b.a`, `n.a.z.b`, `j` and `u.a.a.b.a.c.c`. Nobody can tell from the code what it calls, and it is out of step with the rest of the app. The screen should use the real public APIs of the libraries it depends on, and scanning should still save the code before the screen closes.

Right now the activity extends `dagger.android.i.b`, implements `p.a.a.b.a.b`, and holds a `p.a.a.b.a` view. It calls `h()` in `onPause`, `f()` in `onResume` and `d()` on the injected `n.a.z.b` in `onDestroy`. Results arrive through `j(result)`, which reads `result.f()` and `result.b()`. It builds a `ContentCode`, then inserts it through a chain of single-letter calls on `n.a.b`, with callbacks `d`, `a` and `b`. The intent is clear from the comments: insert off the main thread, finish only once the row is written, and track the subscription so it can be released. The names themselves say nothing.

These identifiers probably stop matching the types and members of the libraries the project compiles against. Other screens are being moved onto the same vocabulary at the same time: `CompositeDisposable`, `Completable`, `AndroidSchedulers`, `DaggerAppCompatActivity`, and `Logger` from `app.logging`. So I will map each call onto its public name and keep the behaviour the same. The base becomes `DaggerAppCompatActivity` with `ZXingScannerView.ResultHandler`. The view becomes `ZXingScannerView`, with `startCamera` and `stopCamera`. The result handler becomes `handleResult`, reading `result.text` and `result.barcodeFormat`. The insert becomes `Completable.fromAction` with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and a `CompletableObserver`. Disposal uses `add` and `dispose`. I could add thin wrappers to hide the library, but that would leave this screen unlike its neighbours, so I will call the library APIs directly.

Some project-side names also need checking against their current form. The database access becomes the `alarmDao` property with `insertCodes`, and the scheduler becomes `DatabaseScheduler.scheduler` rather than going through `instance`. I still need to confirm that `insertCodes` accepts a single `ContentCode`. I also need to confirm that `DatabaseScheduler` exposes `scheduler` at that level and that `Logger.debug` exists in `app.logging`. Anything that injects a `CompositeDisposable` into this activity has to provide that type, and the dagger module for it probably needs a look too.

The ordering that matters must survive. `finish()` stays in `onComplete` so the scanner remains open until the write lands. The disposable is added in `onSubscribe` so that `onDestroy` cuts off a pending insert. The camera still stops in `onPause` and restarts in `onResume`, and the result handler is registered again before each start.

A test should scan or feed a `Result` into `handleResult` and then check three things. The stored `ContentCode` should carry the result text as its content and the barcode format's string as its format. The activity should finish only after the insert completes. The insert should run on the database scheduler and not on the main thread. A second case should destroy the activity while the insert is still pending and confirm that `finish` is not called afterwards.